When a mixed-use string (hhzfc) in the generated PDF is wrapped into lines of zdwz characters, a length that is an exact multiple of zdwz ends with a trailing "<br/>", which shows up as an empty line. Line breaks should appear only between chunks, never at the end.

The wrapping loop runs i from 1 to num / zdwz and inserts "<br/>" at zdwz * i plus (i - 1) * 5 to allow for the five characters each earlier break adds. When num is an exact multiple of zdwz, the last pass lands right at the end of the string, so the output ends in a break. With 30 characters and zdwz 15, the second insert falls at position 35, after all the text. Changing the upper bound to (num - 1) / zdwz keeps every break that has text after it and drops only that final one. For non-multiples the count stays the same, since (num - 1) / zdwz equals num / zdwz there.

I'm keeping the insertion offsets and the guard that leaves strings of zdwz or fewer characters unchanged. I'm also updating the comment so it matches the new behaviour. A test should pin down three cases with zdwz 15. A 30-character string gives exactly one break. A 32-character string gives breaks at 15 and 35. A 15-character string stays unchanged.